The cutout category fragment no longer fits the rest of the codebase. It still calls the framework's device helper through an old, unclear class name and package. Its Dagger setup hook also uses a name that no longer matches the fragment base-class hook the other fragments now override. The fragment should build against the current framework utilities and lifecycle hook. It should behave exactly as before: the same category-load flag for the first load and for retry, and the same extra right padding on the last tab.

Today the fragment imports d_2 from com.jess.arms.e and uses it in three places. First, it checks d_2.j(context) != 0 to choose the flag passed to presenter.loadCategories. It does this identically for the initial load and in the state view's retry click. Second, it calls d_2.c(context, 8) to turn 8 into a pixel margin for the last tab's padding. It also overrides setupComponent to build and inject DaggerCutoutComponent. The framework's helper now lives under com.jess.arms.utils as DeviceUtils, and the conversion is exposed as dpToPixel. The old references stop resolving, and the @Override on setupComponent probably fails against a base hook named setupFragmentComponent.

I'll point the import at DeviceUtils and switch the conversion call to dpToPixel. DeviceUtils.j keeps its name, so the network check stays as it is. I'll rename the override to setupFragmentComponent and leave the injection body untouched. I could keep a thin alias class under the old name, but that would leave two names for one helper. Other fragments and activities are moving to DeviceUtils, the readable Glide calls and setupFragmentComponent, so each caller still on the old names needs the same edit.

Nothing about behaviour should change. The cached base right padding is captured on the first call only, so repeated restyling must not keep growing it. A test should pin this down: after several restyles, the last tab's padding is the base plus the dpToPixel value of 8. It should also check that loadCategories gets true exactly when DeviceUtils.j returns non-zero, on both the first load and retry. Finally, the fragment should compile and get its injection through the renamed hook.